Cloud save only carries three kinds of data today: the device info, the diamond count and the unlocked tasks. Every other saved type, including settings, the promotion timestamp, achievements, ad tickets, gifts, hints, resources and execute state, is never uploaded. A player who signs in on a second install gets their diamonds and unlocked pictures back but loses hints, ad tickets, settings and the rest. The sync should upload every data type the save format knows about, so that a second install gets back everything the first one had.

Right now `localData` in `UploadCoroutine` answers only three keys. "type_device_info" builds a `SaveGameDeviceInfo` from `SaveSyncManager.getDeviceId`, "type_diamond" returns `SaveGameDiamond.local` and "type_unlock_task" returns `SaveGameUnlockTask.local`. Anything else returns null, which the comment defines as "none to upload". So every other type in the sync is silently skipped. `SaveGameBaseData.classOf` has the same three-way limit on the download side, so even if something were stored it could not be turned back into a record.

I'll give each remaining type its own record class with a static `local(Context)` builder, the same pattern `SaveGameDiamond` already uses. Then `localData` maps every key to its builder. With eleven keys, a switch on the string reads better than a growing chain of equals checks. Null stays the answer for unknown keys. `classOf` needs the matching switch, and I'll keep its key set identical to this one so upload and download never drift apart. One catch: a switch on a String throws on null where the old equals checks simply returned null. That probably doesn't matter if keys always come from the fixed type list, but it is worth checking the callers. Each new class also needs a sensible `mergeIntoLocal`; for counts like hints and ad tickets, taking the larger value keeps a merge from losing anything.

The test should fill the prefs behind each type on one install, sign in, and check that a second install gets every value back. Because the sync now ends on "type_execute", sign-in should wait until that type has been saved instead of diamonds.